The favorite-toggle click listeners, including the coupon one, identify their strings by bare numeric resource IDs such as 2131427674 and 2131427675. You cannot read these, and they silently break if the generated resource table is renumbered. I want every such literal replaced with the matching named string resource. The favorite/unfavorite behavior must stay exactly as it is today.

In CouponFavorClickListener the button's tag holds its current label. A null tag, or a tag equal to resources.getString(2131427674), takes the add path. On success that path sets the tag to the 2131427675 string. The delete path resets the tag to 2131427674 after deleteById succeeds. Those integers are fixed R values. Nothing says which string they mean, and an aapt rebuild that shifts IDs would point them at other text. The sibling listeners use the same pair alongside 2131427478–2131427481 for toasts, so the mapping is consistent: 2131427674 is R.string.favor_false and 2131427675 is R.string.favor_true. I'll substitute those symbols here. The toasts in this file already use R.string names. The same literal-for-name substitution goes in the other favorite listeners, including the insert/delete succeed/failed toasts.

This is a pure rename. Conditions, the null-tag handling, the usagetype_1 analytics call and the order of setTag and setHeaderTitle stay untouched. A check would confirm that R.string.favor_false and favor_true resolve to the strings the old IDs pointed at in the current build. After that, click through add then remove: the tag and header title should alternate between those two strings, as before.